In the splash preload manager, lookups of the splash component wrap the result of ComponentsManager.get(SplashComponent.class) in an explicit (SplashComponent) cast that adds noise. The lookups should read without the cast and behave exactly as they do now, matching how related splash loading code is being tidied.

Two places fetch the splash component with ComponentsManager.get(SplashComponent.class) and cast the result to SplashComponent. One is the branch taken when init optimization is off and this is not a preload. It calls Objects.requireNonNull on the result and then sets the init timestamp. The other is the foreground-return path, which null-checks the result before calling launchSplashActivity. Because the class literal is already passed in, the cast is probably redundant: get likely returns the requested type through a generic signature. That needs a quick look at the get declaration, because if it returns Object, dropping the cast will not compile.

I only drop the casts. The requireNonNull and the null check both stay, so the null handling is unchanged. The same cleanup is happening in the related load util, which also drops its casts on ServiceProvider.getHostService calls. Nothing here changes at runtime, so compiling is the main check. The non-preload timestamp path and the foreground launch path should behave as they do now.